The auto-login block in LoginActivity's setup code is hard to follow because of its local variable names. `tip` holds the "123" intent extra that requests an automatic re-login. `type_login` holds the stored login method, where 1 means account/password and 2 means WeChat. Neither name says what it means, and the snake_case form doesn't match the rest of the code. These locals should get descriptive camelCase names, and login behaviour should stay exactly the same.

Today the setup code reads an int extra keyed "123" into `tip` and reads the "type_login" preference into `type_login` through `u.a(getApplication()).a(...)`. Three things use these values. The password branch logs in automatically when `tip == 123 && type_login == 1`. The WeChat branch calls `loginByUnionId` when a union ID is present, `tip == 123` and `type_login == 2`. Several `n.a(TAG, ...)` debug calls log the values. The name `tip` suggests a hint message, but the value is really an auto-login flag. So I will rename it to `autoLoginFlag` and rename `type_login` to `loginType`. The same cleanup is happening in the merchant screens, where names like `task_number` and `merchant_btn_1` become camelCase.

This is a rename and nothing more. The intent key "123", the preference key "type_login", the magic value 123 and the 1/2 codes all stay as they are. Changing those keys would break callers that pass the extra, and it would break values already saved in preferences. I considered pulling the magic numbers out into constants, but that goes beyond a naming cleanup, so I will leave it for a separate change. Every use has to be updated, including the conditions inside the log calls, or the code won't compile. Both variables are `final` locals, so nothing outside this method depends on their names. Behaviour does not change, so there is nothing new to test. The existing auto-login paths for both login types should still trigger exactly as before.